In a live room, the share path (More, then 分享, then 微信, then 朋友圈) opens a poster that does not name the room's anchor, here 周师傅. A shared poster should say whose room it is, so people who see it know who they are joining. The poster should show the anchor's name, and this should be covered by the live room job tests.

The room test already walks the More button into the LiveUserSetupDialog and reaches the recorded session. The share flow hangs off that same dialog: 分享 opens a sheet, 微信 opens the WeChat choices, and 朋友圈 produces a poster dialog. That poster probably renders its text without the room's anchor, because whatever builds it is not handed the anchor name, or builds it before the name is known. The fix belongs in the poster's construction in the live module, which means finding where the room's anchor data lives and passing it through rather than filling in a placeholder. I still need to look at how the poster gets its room data.

The test should pin the user-visible result. It idles so the earlier dialogs settle, taps through each step after More with Harness.tapText, and asserting each tap succeeds so a missing label fails loudly. Then it grabs the latest dialog and waits up to 3000 ms, with Harness.idleUntil, for 周师傅 to be on screen, since the poster may load asynchronously. I take a screenshot for review and dismiss the poster so the later 修改个人资料 steps start clean.